When a contact is imported, some cursors are never closed. A contact cursor that opens but has no first row stays open, and so does a phone cursor that turns up no usable number. Every cursor should be closed on each path so that repeated imports do not leak resources.

In ImportCallback, the contact cursor is closed only in the branch where moveToFirst succeeds. If the query returns a non-null cursor with no rows, the code sets name to "" and moves on without closing it. Within the success branch, phoneCursor is declared uninitialized and is queried only when has_phone_number reads as "1" and contactId is non-null. When that lookup yields no number, the fallback branch sets name to "" but does not close phoneCursor. I haven't yet checked the part that reads the phone number to see whether it closes the cursor on the success path, and that still needs a look.

My fix is to close the cursor wherever it falls out of use. The empty-contact branch closes the contact cursor when it is non-null. phoneCursor starts at null, so the fallback branch can close it under a null guard, because it may never have been assigned. I'm considering try/finally as an alternative, but it would reshape the nested branches more than a targeted close does. A test should use an empty contact cursor and a contact whose phone cursor is empty, and check that both cursors get closed.